Collecting the OSS upload flows never finishes. After a plain upload or an append upload sends its final success or failure event, the flow stays open. Anyone who calls toList() or waits for completion hangs, including the log upload. Each flow should complete right after its last event.

Both uploadFileWithOssToken and uploadFileWithOssTokenAppend build a callback flow. In the OSS completion callbacks, onSuccess and onFailure, they trySend a RESULT or ERROR event. Then the flow waits for it to end and cancels any unfinished task when it does. Nothing in these callbacks closes the channel, though, so that wait probably never returns on its own. A collector that expects a terminal flow keeps waiting after the real final event. The fix is to call close() right after the trySend in each of the four completion callbacks. The result or error event is by design the last one, so closing there matches what the flow means. I'd rather close at the source than have callers use take(1) or a timeout. That would push knowledge of the protocol onto every consumer and would drop any earlier progress events. Closing after trySend still delivers the buffered event before completion, and the cleanup in the wait then runs as it should.

A test should collect each flow with toList() under a timeout against a server that makes the upload fail. It should check that each flow ends with exactly one ERROR event, for both the plain and the append path.